Analytics event IDs are passed as bare integers such as 103, 418, 419, 420 and 421 at call sites across the app, including the notice-bell click in MainActivity. Readers can't tell what each number means, and typos go unnoticed. Each event should be referenced by a meaningful name instead.

Right now `noticeClick` in MainActivity calls `analyseUtil.insertData(103, 0, getCtime(), 0)` before it decides between the login screen and the notice page. The 103 carries no meaning at the call site. The same pattern shows up elsewhere: 419 and 420 for the QQ and WeChat login buttons, 421 for registration, and 418 for the forget-password screen. ForgetPassWordActivity even carries a comment asking that the two uses of 418 stay equal. That is exactly the kind of invariant a shared named constant enforces for free.

I'll reference named constants in AnalyseConst from each call site instead of adding per-class private constants. One central place keeps the IDs unique and discoverable. The numeric values must not change, because the server side probably keys on them. So NOTIFY must still equal 103, and the others must equal their current numbers. I'll also update that comment to name the constant. A simple test should assert each constant's value, so a later edit can't silently shift reported events.